Across the app's activities, runtime permission requests use bare integer request codes such as 1, 4, 5, 6, 8 and 11. Each screen picks its own number and matches it again by hand in onRequestPermissionsResult. These numbers say nothing about their meaning, and nothing keeps two screens from reusing one, so a result can quietly go unhandled after an edit. The request codes should be named and managed in one shared place. In the registration screen, the literal gravity value 17 for the dialog title should also be written in a readable form.

Today the registration activity calls ActivityCompat.requestPermissions with a hard-coded 1 and matches `case 1` in onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, it calls retryDialog("Dialog"). The other screens follow the same pattern with their own literals: 5 in CircularNotifyActivity, 11 in PlannerActivity, 4 in CircularActivity, 8 in EImageDetailActivity and 6 in NotifyActivity. I am adding a shared constants holder in the utility package, PermissionScreen, with one named code per screen. REGISTER_PERMISSION is used here for both the request and the matching case label. The values must be compile-time int constants (static final) so they are legal as switch labels. Keeping each request and its handler pointed at the same name removes the risk of one drifting from the other. The codes also need to stay distinct, and probably within the range Android accepts for request codes.

A narrower fix, such as a private constant in each activity, would remove the magic numbers, but it would leave the per-screen values scattered, so uniqueness would still be easy to break. While I'm in this file, setGravity(17) becomes Gravity.CENTER, which is the same value and needs the Gravity import checked. Nothing in the handling logic changes. A test should request permissions on the register screen and check that granting still reaches retryDialog.